The ZChart component no longer compiles against the current core, data and designer APIs. It still calls the old XML reader, the old chart renderer and chart factory, the print-context data provider and the old App context accessor, and all of these have been renamed or replaced. Charts need to load from XML, build their plot with the label format and show-label options, paint on screen and to an image icon, and resolve their rows reader from the designer configuration, all without any change in behaviour. Until ZChart builds and runs again, charts cannot be used in reports or in the designer.

ZChart currently loads itself through XmlReader.read and casts the result to a ZComponentContainer. When it has no data provider, getDataProvider lazily creates a PrintContext. Both the component paint path and the image-icon path build a ChartRenderer and call paint(gg). The plot is built with ChartFactory.createChart, passing type, the row set, labelData, buildShowData(rl), an optional DecimalFormat and showLabel. When no provider is given, the rows reader is looked up through App.getContext().getVariable(readerVariable). All of these point to APIs that have moved, so the class is stranded while the rest of the project has already migrated.

The plot side has been consolidated into PlotFactory. Its createPlot now takes a ZRowSet, the category, the ZShowData array, a DecimalFormat and a showLabel flag. That matches the argument list ZChart already passes, so the only change there is the call target. The format stays null when labelFormat is null. An invalid pattern still throws IllegalArgumentException before the try block, as the existing comment says. Painting moves to ChartPainter and its paintChart(Graphics2D). I'll check that ChartPainter keeps the same contract: it draws relative to the translated inset origin, and it tolerates a null plot the same way the old renderer did.

For the fallback data provider I'll use ExpressionContext rather than PrintContext. DataTreeFactory has stopped depending on PrintContext, which suggests PrintContext is no longer the right general-purpose provider outside printing. I'm assuming ExpressionContext accepts the same null constructor argument and implements ZDataProvider, and I'll confirm that before relying on it. On the designer side, BindingDatasetDialog and the wizards now go through App.getConfiguration(), so the rows-reader lookup should use the same accessor and keep the ZRowsReader cast. The existing comment about the designer context versus a provider value still describes the behaviour correctly.

I prefer retargeting the calls over adding shims that keep the old names alive. Those old names are being dropped across the project, and an adapter would just hide the migration. The XmlReader to ZXmlReader switch follows the same reasoning. It only changes the import and the read call. The container.getChild(0) cast and the buildPlot(null) call stay as they are.

Tests should cover the following. loadInstance on a saved chart stream should yield a ZChart with a non-null plot when data is available. getDataProvider with no provider should return the same lazily created context on repeated calls. A bad labelFormat should still raise IllegalArgumentException. The image-icon path should produce an ImageIcon of the chart's size without error. A missing reader variable in the configuration should clear rowsCache rather than throw. A null value in the category column still fails inside createMultiPlot; that behaviour is unchanged, and a test should document it rather than expect graceful handling.